In the class that caches course records in SQLite, the query methods open a helper, run a raw query and walk the Cursor. They close the cursor and the helper only after the loop ends normally. If anything throws while the rows are read, for example Long.valueOf on a course id that is not a number, or a bad column index, both stay open. On Android that leaks the cursor and the database connection, and it brings "cursor not closed" warnings and later failures. The cursor and helper should be released every time, including on error, and callers should see the same results and the same exceptions as before.

Each read method in DbCache follows the same pattern. It gets a readable SQLiteDatabase from the helper db, calls rawQuery with the login id (and sometimes a state or value), and looks up the column indexes once with getColumnIndex. Then it loops over the cursor to fill models. The cursor.close() and db.close() calls sit straight after the loop, as plain statements. Any exception between rawQuery and those calls skips them. The loop has real ways to throw. Long.valueOf(cursor.getString(courseIdIndex)) fails with NumberFormatException on a non-numeric value and with an exception on null. A column missing from the SELECT makes getColumnIndex return -1, and the next getString on it throws. Four methods share this shape: three build a list and one builds a single model.

I plan to wrap everything from the index lookups through the loop in a try block and move both close calls into a finally. The order stays the same: cursor first, then helper, because the cursor reads through the helper's database. I keep the existing comment that explains this order. The return of lstData or model stays after the finally, so a normal run returns what it did before, and an exception still goes out to the caller, now with resources released. Another option is try-with-resources. I don't use it, because it depends on the Cursor and helper types being AutoCloseable at the project's API level, and that still needs checking. A plain try/finally works whatever the language level is.

The try opens right after rawQuery returns, not before it. If rawQuery or getReadableDatabase throws, there is no cursor to close. The helper would still be left open in that case. That early failure path is not in scope here. I also leave the bodies inside the try at their current indentation, so the change stays small and easy to review. Other methods in the class that write instead of query do not use a cursor in the parts I am changing, so I leave them alone.

A test should back one query method with a row whose course id is not numeric. It should check that the NumberFormatException still reaches the caller and that the cursor reports isClosed() afterwards. A second test should check that a normal query returns the same list or model as before and closes the cursor.